The SDK exposes a thread-check helper under the one-letter name `j`, which host apps such as this MainApplication have to import and call before setting up push services. That name says nothing about what it does. The helper should carry a descriptive public name so integrators can read and maintain their setup code.

Right now MainApplication imports `cloud.galvenor.mobile_sdk.j` and calls `j("initPushServices")` just before `Galvenor.setPushServiceHandler(context, pushServices)`. From the call site it is unclear what `j` does. The label suggests it records or checks which thread the push-service setup runs on. The cause is simply the helper's opaque public name. I am renaming it to `ThreadExecutionCheck` in the SDK and updating every caller. I prefer this to adding a wrapper or alias in the app, because the unclear name would stay in the SDK and other integrators would still depend on it. The behaviour and the argument string stay the same, and the call stays in the same place in the setup order.

Other callers of `j` in the SDK and in sample apps probably exist, and I still need to find them all, since keeping the old symbol would leave two names for one thing. Because `ThreadExecutionCheck` is capitalised, it may become a class whose constructor runs the check, or a function named like one. I need to confirm that constructing it has the same side effect `j` had. A test should check that the check still runs with the label "initPushServices" before the push handler is registered, and that its result on the main thread and on a background thread matches before and after the rename.